Nothing in the main-screen test suite checks the vault transaction history screen for a user who has a sub-account. Two things need covering. The history screen's first row, the primary account, must show that account's real balance, and the sub-account must be listed by its name. Creating a second sub-account with a name that is already taken must be refused with the duplicate-name message, and the server must still hold only one collection. Without this coverage, a wrong balance on the primary row or a silently duplicated sub-account could ship unnoticed.

The main-screen tests already create a sub-account named "Savings" through CreateSubAccountAction. They confirm that the server ledger records it and that state.walletAccounts picks it up. No test then opens the vault transaction history or tries to reuse the name. I want one test that runs from a logged-in gold user with a pay key, through the history screen, and on to the name-entry flow.

For the balance, I credit the pay account on the server with 150_000 and log in again with relogin so the fresh balance loads. I navigate to DefaultRoute.VaultTransactionHistory with nav.safeNavigate and get VaultTransactionHistoryViewModel from the current back-stack entry through ViewModelProvider. Loading is asynchronous. I wait with settleFor and then settle until the first row's btcAmt reads "0.0015 BTC". That row is the primary account. Once it has loaded, the titles should be null for the primary row and "Savings" for the sub-account. Asserting the whole list of titles pins down both the order and that no extra rows appear.

For the duplicate name, I go through the real screen instead of dispatching the action, because the refusal is what the user sees. I launch SubAccountNameEntryActivity with intentCreate for the same wallet group, type "Savings", and click the primary button. The error shows in a dialog. I read it with ShadowDialog.getLatestDialog, find the R.id.message TextView, and compare its text to R.string.duplicate_subaccount_message. I take the expected string from the resource rather than hard-coding it, so a wording change won't break the test. The settle covers the async round trip. Then I assert that the server ledger still has exactly one collection in that wallet group. That shows the duplicate was stopped and not created alongside an error.

The test needs imports for TextView, ShadowDialog and VaultTransactionHistoryViewModel. Whether the name check happens on the client or the server, the test should pass as long as the dialog appears and the collection count stays at 1. That is the behaviour I care about.